Several client test classes each carry their own hand-written loop for checking that bad arguments throw IllegalArgumentException, and some keep a private Call interface for it. The wanted outcome is a single shared way to assert rejection that every client test uses, so the copies stop drifting apart.

Right now ItemArchiveQueryServiceClientTest holds a pair of id arrays, {0, 7} and {500, 0}. It loops over them, calls queryCardCodeByTrade(tradeId, itemId, new Date()) and fails with a message naming the ids if the call passes. ItemSnapServiceClientTest, TagServiceClientTest and ItemScheduleServiceClientTest each repeat the same try/fail/catch pattern. Some of them also declare their own Call interface, and TagServiceClientTest needs an Object[][] with unchecked casts. I'm adding a package-private helper class in the client test package with a Call interface and a static rejected(Call...) method. It runs each call, fails with "call i passed" if one does not throw, and returns the caught exceptions. The snap test needs the returned list to assert "invalid args!".

In this test I replace the loop with two lambdas passed to rejected. That lets me drop the Assert.fail import and add a static import of rejected. The failure message becomes an index instead of the ids, which is acceptable. What has to stay the same is that both (0, 7) and (500, 0) are each still required to throw IllegalArgumentException, after the queries that come before them have run.